The update-vendor screen's binding class names its views with placeholders such as primaryTitleText, firstEditText, updateButton, detailsIcon and firstSwitchLabel. These names say nothing about what each view is. The vendor fragment and its callbacks work with concrete things: company name, email, PAN, phone, GSTIN, credit limit, opening balance, notes, link-customer, TCS/TDS and the add button. Code written against the placeholders is hard to read and easy to get wrong. Each of these views should be exposed under a name that matches its role on the screen, and every view must stay bound to exactly the same widget as it is today.

The abstract binding for the vendor form declares one public final field per view. It assigns all of them in one long positional constructor. The comment above that constructor says the order is fixed: the implementation passes views in the same order, and any reorder here has to be mirrored there or fields end up pointing at the wrong view. Today about thirty of these fields carry counter-style names. They include primaryTitleText and secondaryTitleText, first through fifth EditText, firstFormLayout and secondFormLayout, termsCheckBox, bankEditText, fourthCard, and firstSwitchLabel and secondSwitchLabel. Callers in the fragment cannot tell from the name whether firstEditText is the company name or the phone.

I want to rename those fields, their constructor parameters and their assignments to names that describe the view. The new names are addCustomFieldTxt, addFromContacts, addOpeningBalanceLayout, btnAdd, companyGstinEditText, inputFieldCompanyName, inputFieldEmail, inputFieldName, inputFieldPanNo, inputFieldPhoneNumber, linkCustomerLayout, editNotes, notesTypeTitle, pricelistEditText, tcsName and tdsName, among others. I am deliberately leaving the parameter order untouched. Only names change, so the implementation's super call needs no reordering, and the risk the comment describes does not arise. I am also not trying to name every view in this pass. Fields such as fourthLabelText, secondDetailText, the divider views and the labeled switches keep their current names. I only rename the ones whose role I can tie to a specific form element that the fragment and callback code actually use.

One rename needs care. A field called addressCard already exists later in the list, just after the email edit text. The card earlier in the list, currently detailsCard, is the one that should carry the name addressCard. So the existing addressCard becomes customFieldCard, and detailsCard takes over the name addressCard. After this, the name addressCard refers to a different constructor position than before. Any caller that uses binding.addressCard today gets a different card once this lands. I need to go through every use of addressCard, customFieldCard and detailsCard in the fragment and decide which view each call site really means. A plain search-and-replace would silently swap the two cards.

Beyond that collision, everything else is a straight rename. Every reference in the Kotlin fragment and in the Java callback classes has to move to the new names, or the build breaks. That is useful: the compiler catches most misses. The fragment is also being opened up at the same time. binding, balance and balanceType lose their private modifier, the latter two gaining @JvmField, so the callback classes can probably reach these fields directly under the new names. I still need to check whether the implementation class refers to any binding field by name, for example in executeBindings or the inverse text listeners. If it does, those references need updating too.

The view types do not change. SwipeEditText stays SwipeEditText, EditText stays EditText for the phone number, CheckBox stays CheckBox. Because of that, nothing about listener wiring or casts should be affected. The value 3 passed to super stays as it is.

A test should inflate the vendor fragment and check, for each renamed field, that it resolves to the view whose layout id matches the new name. It should explicitly assert that addressCard and customFieldCard are two distinct cards, each with the expected id. It should also run the save path once, and confirm that the values typed into inputFieldCompanyName, inputFieldEmail, inputFieldName and inputFieldPhoneNumber reach the vendor in the right slots.